The test pages handed to the embedded browser start without a doctype, so they load in quirks mode. Real applications use standards mode. The fixtures should render in standards mode so that tests exercise the same rendering and DOM behaviour as real pages.

ExecutionContextTest builds its page inline through AppHarness.page. The markup opens directly with the html tag. With no doctype, the browser engine probably falls back to quirks mode. Layout, box sizing and some DOM properties can then differ from what a normal page gets. The page's scripts (total, add, broken) and its buttons do not depend on quirks mode. So the fix is simply to prefix the markup with the HTML5 doctype. I could make AppHarness.page inject a doctype itself. But not every fixture goes through it: some tests write index.html or frame.html with Files directly. Putting the doctype in each literal keeps every fixture explicit and consistent.

The other test classes that build pages need the same edit. That includes iframe sources like frame.html, because a frame document has its own mode. The doctype goes on the first line, before any script. So the line numbers that the debugger tests rely on inside the script (total, add, missing) probably stay put. I still need to check that nothing asserts on the raw source text. The existing assertions should keep passing unchanged.